On the SAIC overview screens, the "main functions" and "staff" web pages load whatever URL the server sends back. That URL can name a different host from the server the app is set up to use, so the pages can fail to load. Both pages should open against the configured server, in the activity and in the fragment.

Right now `onResult` switches on `mode`. For mode 1 it turns on JavaScript and sets the smallest text size on `mainFunctionWebView`. For mode 4 it does the same on `staffWebView`. Both then call `loadUrl(url)` with the string exactly as the server returns it. The server probably builds these links with its own idea of its address, which need not match the host the app was told to reach. I'll pass the URL through `AppUtils.hostUrl` before loading, since that is the app's shared way of mapping a URL onto the configured server. `SaicInfoFragmentWebCallback` gets the same fix for both modes so the two screens behave alike.

I'm fixing this at load time rather than in the parser because `onResult` also receives cached data (`isCachedData`). Stored URLs then get corrected too. I still need to check how the helper handles relative or null URLs. The organ and leader rows start activities with the URL unchanged, so this fix covers only these two web views. A test should open the overview tab with the stub server. It should assert that the main-functions view's last loaded URL uses the configured host with `id=MainFunction`, and that the staff view loads a URL ending in `SaicStaff`.